Accesses to binding views in this file and its neighbours are cluttered with casts the compiler does not need. The binding fields already carry their concrete types, and the event store is referenced through interface casts that add nothing. These casts make the code noisy, keep imports around only to serve them, and hide the real types. I want the code to read cleanly with the same behaviour.

In CallbackDispatcher, after populating the native ad view, the code casts disconnectingActivity.binding!!.container to FrameLayout three times to remove views, add adView and make it VISIBLE. In the action dispatch, case 25 casts target to MetricsStore and then to EventStore, and case 26 casts it to StoreCleaner and then to EventStore. The binding's container field is probably already typed as a view group that offers removeAllViews and addView, so the FrameLayout cast is redundant. The MetricsStore and StoreCleaner casts are only ever followed by the cast to EventStore, so they are redundant in the happy path. Dropping them also drops the FrameLayout, MetricsStore and StoreCleaner imports. The same cleanup goes into SecondSplashActivity, ShowAnswerAction, DialogCancelListener and ConnectButtonListener, where binding fields are cast to their own declared widget types.

One edge case: a chained cast fails fast with ClassCastException if target does not implement MetricsStore or StoreCleaner. Removing that step only matters if some caller passes an EventStore that lacks those interfaces. That probably never happens, but I still need to check what EventStore implements and who calls actions 25 and 26. I also need to confirm the container field's declared type compiles without the cast. A test should pin down that actions 25 and 26 still run against an EventStore, that action 26 still computes its cutoff as clock time minus eventCleanUpAge, and that the container ends up holding only adView and is visible.